Several view models carry numbered, misleading names, for example ProgressViewModel2 behind the notification screen. Nothing in the name tells a reader which screen a class serves. Each view model should be named after the screen that uses it, so the code is easier to navigate and maintain.

NotificationActivity declares its viewModel field as ProgressViewModel2 and gets it from a ViewModelProvider scoped to the activity. That class extends BaseAndroidViewModel and sets up a LoginRepository in its constructor. Nothing about it is progress-specific, and the trailing "2" only hints that other similarly named classes exist. The same pattern shows up elsewhere: SurveyViewModel3 backs site selection, TopicViewModel2 backs pathway messages, SettingsViewModel2 backs the QR linking screen. I am renaming each class after its consumer rather than merging or restructuring them. That keeps behaviour identical and the change mechanical.

For this file, the class becomes NotificationViewModel. I update the import, the field type and the class literal passed to get(). The class literal matters most, because it is the key ViewModelProvider uses to store and find the instance. The class file moves and its constructor is renamed to match. Every other reference to ProgressViewModel2, and to each of the other old names, still needs a search. That includes any layout or binding expressions. A successful build is the main check, since the runtime behaviour does not change.